The test suite still names tests after internal planning items. The repository-reads test class has a doc comment saying "Issue 4: jobs 1-6 and 8-11", and its test methods are called "job 1 - …", "job 9 - show", and so on. Other test classes carry comments such as "Job 17" or have names like JoinTest and BuildTest. Anyone reading a test report or a failing test name has to know the old job list to understand it. Tests should be named for the behaviour they check, so the names stay meaningful to readers who never saw that list.

RepositoryReadsTest checks repository reads through both GitRepository and GitRepo. Its doc comment and every test name point back to a numbered plan: "job 1 - open a folder or a nested dir", "job 2 - facts", "job 4 - changes", "job 8 - logs", "job 9 - show", "job 10 - removals", "job 11 - line edits", and the others. The numbers carry no meaning inside the code. Some of the short labels only made sense next to the plan that defined them, so "show" or "removals" tells a reader very little in a JUnit report.

The fix is to rename, not to restructure. I drop the "job N - " prefix, and where the leftover word is too vague I replace it with a short description of what the test checks. The body of "job 9 - show" reads one file from a commit, so it becomes "show one file of a commit". "job 10 - removals" works out who wrote the lines that were removed, so it becomes "who wrote the removed lines". "logs" becomes "file and commit logs", "facts" becomes "repository facts", and "changes" becomes "changed files". "suggested range", "read files", "recently changed", "line edits" and "open a folder or a nested dir" are already clear, so they only lose the prefix. The class doc comment drops "Issue 4" and the job ranges and just says what the class covers.

I could split the file into one class per area, but that would mix a large structural change into what is meant as a naming cleanup, and the shared helpers repo(), sample() and eq() are used across the tests. Renaming keeps every test body exactly as it is, so the assertions stay the same and the risk is close to zero. Backticked Kotlin method names allow spaces, but some characters are not allowed on JVM targets, so I avoid them. The new names only use plain words.

The same clean-up needs to happen in the other test files. TopologyTest, RepoConfigTest and WorkspaceScopesTest have "Job 17", "Jobs 20 and 21" and "Job 16" in their doc comments, and those should become plain descriptions. JoinTest and BuildTest are named after the plan, not after what they test, so they become RepositoryRegistryTest and FindAndDiskBlameStoreTest, and their files move to match the new class names. After that, I should search the test tree for any remaining "job" or "Issue" references. If a build script, CI filter or other tooling selects tests by class or method name, it probably needs updating too, and that still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. The one thing to watch is a duplicate method name after stripping a prefix. Each new name here is distinct, so no test is silently merged into another.